The disconnect-device screen still reads the alarm view model's device, enabled and device-resources flows as properties. The view model now exposes these through getter methods, and other settings screens already use them. The screen needs to do the same so it compiles and keeps collecting the same state.

Right now DisconnectDeviceFragment collects alarmDeviceFlow, enabledFlow and deviceResourcesStateFlow directly as properties of alarmViewModel inside setContent. It drives the loading spinner from enabledFlow. Under the spinner it still composes the disconnect screen from the device and the resources. The view model's surface has moved to accessor calls: getAlarmDeviceFlow(), getEnabledFlow() and getDeviceResourcesStateFlow(). So the property reads here no longer line up with it.

The fix is the same mechanical rename that the sibling fragments get, including ChimeToneSettings, SensorContactMode, ButtonSettings and the siren test screens. I keep collectAsState and the .value reads unchanged, so behaviour should not change. I could add property aliases back on the view model instead, but the other callers are already moving to the getters, and one style is cleaner. Other users of these flows in files I haven't checked probably need the same update. There is little logic to test. The build compiling, and the spinner still showing while the enabled flow is true, are the checks.